The Moshi JSON adapters for our beans, such as the membership record, disease list entry, repost user, food category and pet weight adapters, each get their null-check and default-constructor helpers from a `JsonUtil` class. That class is imported from a different package in each adapter (`g3`, `util`, `jsonutil`, `moshiutil`). This is fragile and confusing, and it probably keeps some adapters from resolving at all. All adapters should use one consistent, library-provided source for these helpers. Parsing behaviour must not change: an explicit JSON null for a string field is still rejected, and a missing key still falls back to the declared default.

`MemberShipRecordBeanJsonAdapter` reads nine string properties, from `membershipRecordEndTime` through `membershipRecordValidStatus`. Each one goes through `stringAdapter.fromJson(reader)`, and a null result throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. After reading a property it clears that property's bit in `mask`, so any bit still set marks a key that was absent from the JSON. When it builds the object it looks up the synthetic defaults constructor by reflection. The parameter types are nine `String`s, an `Int` for the mask, and the marker class in `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. It then caches the result in `constructorRef`. The only non-library dependency here is that `JsonUtil` import, and it comes from `g3`.

That import is the problem. Each sibling adapter pulls `JsonUtil` from its own package: `util` for the disease list and pet weight adapters, `jsonutil` for the repost user adapter, `moshiutil` for the food category adapter. Where those package names come from is unclear. Either they point at several copies of the same helper or they don't resolve. In both cases the adapters depend on something that is scattered and hard to trust.

Moshi already ships both helpers in `com.squareup.moshi.internal.Util`. `unexpectedNull` takes the property name, the JSON name and the reader, which matches the calls the adapters already make. `DEFAULT_CONSTRUCTOR_MARKER` is the class object for the defaults-constructor marker. Moshi's own generated adapters use exactly these, so pointing at them makes these adapters consistent with what the library expects. The obvious alternative is to keep a single `JsonUtil` in one chosen package and repoint every import at it. That still leaves us owning a copy of library internals that can drift from the Moshi version we ship. I'd rather drop the local copy.

This is a mechanical swap: the import plus every `JsonUtil.` reference becomes `Util.`. The argument order in each `unexpectedNull` call stays as it is, and so do the mask arithmetic and the constructor parameter list. The package is marked internal, so I need to confirm that the Moshi version on our classpath exposes `Util.unexpectedNull` with this three-argument signature and `Util.DEFAULT_CONSTRUCTOR_MARKER` as a `Class`. If it doesn't, the build would fail at compile time, not at runtime.

The same replacement applies to the disease list, repost user, food category and pet weight adapters, and probably to further adapters that use the same pattern. I'll search the project for any remaining `JsonUtil` reference. Whether the local `JsonUtil` classes can then be deleted still needs a look, since something other than these adapters may use them.

A test should deserialize a membership record with every key present and check all nine fields. A second test should send an explicit `null` for one field, say `membershipRecordId`, and assert that a `JsonDataException` is thrown and its message names that property. A third should omit some keys and assert that the declared defaults appear. That third case exercises the defaults-constructor path, so it pins down that the lookup via `Util.DEFAULT_CONSTRUCTOR_MARKER` finds the synthetic constructor. Writing the result back and re-reading it would round out coverage of the `toJson` side, which this swap does not touch.